In the game loading screen, the code that sets up the spinning loading animation is repeated in three places. Each copy first stores a linear interpolator in a throwaway local variable and then passes it to the animation. The code should read more simply, with no change in how the spinner looks or behaves. It is small cleanup to make the screen easier to maintain.

In GameLoadingActivity, loadingAnim is loaded from R.anim.loading_animation in three places: once while the activity sets itself up, once in the branch that puts back the loading icon and makes ivLoading unclickable again, and once inside a null check before loadAd(). Each time the code makes a LinearInterpolator, stores it in a local called lin, calls setInterpolator(lin), and never uses lin again. The local adds a line and a name without making anything clearer, so I will pass a new LinearInterpolator straight into setInterpolator at each site.

I could instead pull the three copies into one helper that loads and sets up the animation. That would remove more duplication, but it changes the structure of the class, and all I want here is a tidy-up that keeps each site as it is. Behaviour stays the same. Every call still gets its own new interpolator, the null checks around loadingAnim stay, and the order of startAnimation and setClickable(false) stays. There is no new logic to test. A quick check that the spinner still turns at an even speed on first load and after a reload is enough. The same kind of cleanup is going into GameLobbyManager alongside this.